In local search, if I keep typing while a search is still running, the results that appear afterwards belong to the older, shorter text, and later narrowing works from the wrong starting point. Results should always match what the box currently says.

When the background search finishes, it merges sms_infos_temp into sms_infos and sets lastSearch to mSearchText. But mSearchText holds whatever is in the box now, not the query that produced these results, which is mSearched. If the user typed during the query, lastSearch claims results for text that was never searched. Later narrowing then filters from the wrong base, and the extra characters are never applied.

I'll set lastSearch to mSearched, since that is the text actually searched. Then, if mSearchText extends mSearched (it contains it and is not equal), I queue a narrowing step. That means creating littleSearchList if it is null, dropping any pending MESSAGE_LITTLE, leaving only the current text in the list, setting lastSearch to it and sending MESSAGE_LITTLE. I chose this over starting a full new query because the new text only narrows the old one. If the text changed in any other way, nothing is done here, and that path probably still needs a look. A test should type during a slow query and check that the list matches the final text.